Several screen tests open by starting the application if it isn't running. They then make a new project, set ag_for_bv and the 27/01/2006 request date, and add one newly built sub project. VolumeKindsTest, AORAPITest, EPUVolumeScreensTest and EPWVolumeScreensTest each carry their own copy of this ritual, some of them with a sub file added after it. Whenever the starting project has to change, every copy must be edited by hand, and the copies can drift apart. The tests should share one place that sets up this starting project, so that it stays identical everywhere and each test reads as what it checks.

In VolumeKindsTest the test method starts the application when there is no main frame. It then calls makeNewProject on the MainAPI and wraps the project data in a ProjectAPI. It sets ag_for_bv to true and the request date to 27 January 2006. Finally it adds the sub project "Nieuwbouw" as NEWLY_BUILD, in a SubProjectAPI field that is created at construction. AORAPITest, EPUVolumeScreensTest and EPWVolumeScreensTest carry the same lines. Most of them then add a sub file with a function and sometimes a covering K volume. I'll move this into a small helper in the project API package. One static method builds the newly built sub project and returns its SubProjectAPI. A second adds a sub file of a given function, with an optional covering K volume name.

VolumeKindsTest does not fit the helper neatly. Later on it reuses the local ProjectAPI to add a "Renovatie" sub project. The helper returns only the SubProjectAPI, so I have to rebuild a ProjectAPI near that point and point it at MainView.getInstance().getMainAPI().getProjectData(). This relies on the helper leaving the new project as the current project data in MainAPI. Its makeNewProject call should do that, but it is worth checking that no other test replaces the project in between. The subProject field no longer needs an initialiser, because the helper hands back a fresh instance. The imports for MainAPI and GregorianCalendar go away. ProjectAPI is still used, and so is MainView.

Behaviour should stay as it is. The same name, type, flag and date apply, and the application is still loaded only when there is no main frame. The tests already assert which volume kind each function receives and that the editors open. That includes the renovation branch, which now runs on the re-fetched project data. Those existing assertions are what protect the refactor. Nothing new needs pinning beyond checking that the renovation sub project still lands in the same project.